The uploading tests drive the uploading service by hand, but the helper starts only the first service request and then stops looking. In the retry test the uploader asks for the service again later, first while the server is down and again after it comes back, and nobody serves those requests, so the test can wait on events that never come. The tests should start the service whenever the uploader asks for it while they wait. Each test should also stop keeping its own controller just to inspect the running service.

Today `startUploadingService` in the test base class is static. It runs an `awaitMain` loop that pulls the next started-service intent from the shadow application. When that intent targets `UploadingService`, it builds the service with Robolectric, creates it, sends one start command, and returns the `ServiceController`. Each test in `UploadingTest` stores that controller in a `service` field and calls `service.get()` when it needs the shadow, for example to read the last foreground notification or to check `isStoppedBySelf`.

The problem is the retry test. It calls `uploadNow`, starts the service once, waits for "error 551 -999", restarts the server and then waits for "processed". In the real system every start request reaches the service. In the test only the first request is served, and only at the point where the test calls the helper. If the uploader asks to start the service again, probably when it retries after the failure or after the connection comes back, that intent stays queued and no service handles it. The waits then depend on timing or never finish. The loop over file types makes this worse, because each pass brings a new upload and new requests.

My approach is to split the helper in two. A non-blocking method checks for one pending `UploadingService` intent, starts the service if there is one, and reports whether it did. The blocking `startUploadingService` just awaits that method. The retry test calls the non-blocking method inside its own `awaitMain` conditions, so every poll serves whatever the uploader has asked for, and the condition stays the event the test cares about. I also considered making `startUploadingService` loop until some event appears, but each test waits for a different thing. Polling inside the test's own condition keeps the helper simple.

Since the helper now starts services at many points, returning a controller each time no longer fits. I will keep the most recently started service in a protected `uploadingService` field on the base class, which means the helper can no longer be static. The other tests stop assigning the `service` field and read `uploadingService` directly. That lets me drop the `ServiceController` import and field from `UploadingTest`, and the `ArrayList`/`List` imports from the base class. One thing to handle: intents for other components are consumed by `getNextStartedService` and ignored, as the current helper already does. Also, each poll starts at most one service, so several queued requests get served over several polls rather than all at once.

The tests should pin down a few things. The retry test must reach both "error 551 -999" and "processed" for every file type, and the server's copy of the file must match the original bytes. The notification test must still see "Preparing for upload" on the service it started. The cancel test must still observe the service stopping itself through the stored field.